The IM send-message callback logs and reports through calls that are hard to read. The logger is invoked as LogUtils.c and LogUtils.a, and reporting goes through EventReporter.instance. The rest of the IM callbacks are moving to the standard log levels and to calling EventReporter directly. This callback should match them, so failures read as errors and successes as debug output, with the same event data as before.

Today SendMessageCallback logs a failed send with LogUtils.c and a successful one with LogUtils.a. The level behind those names is unclear from the call site. Both paths then build a map with ifIllegal, gameid and roomid. When roomId equals "world_chat_room" they report CHATWORLD_SENDMSG with ifIllegal "true" on error or "false" on success. Otherwise they report roomPage_sendmgs with the map, going through EventReporter.instance. The join-room, login and SDK-listener callbacks are being switched to LogUtils.e/d/i/w and to calling EventReporter.reportWithExtend directly. EventReporter is probably being made callable without an instance, so the instance accessor here has to go too or this file falls out of step.

I map the failure log to LogUtils.e and the success log to LogUtils.d. That matches how JoinWorldRoomCallback treats its own error and success. I leave the tags, message text, map contents and world-chat branching untouched, so the reported events stay identical. Any remaining EventReporter.instance or single-letter LogUtils call sites elsewhere still need a look. A test should pin down that onError reports ifIllegal "true" and onSuccess reports "false" for the world room, and that other rooms report roomPage_sendmgs with the map.